When the handwriting canvas is wider than the maximum bitmap width, the right-hand part of the rendering is wrong: it does not show the strokes that belong there. The whole width should render correctly, with strokes continuing seamlessly across the split.

In the wide-canvas branch, a second bitmap, bitmap2, is created and a Canvas s is set up over it and cleared. But drawPaths is then called with bitmap1 as its bitmap argument, and bitmap1, not bitmap2, is blitted at x = maxBitmapWidth. The right half therefore shows bitmap1's content again, not what was drawn into bitmap2. Also, s is never offset, so the path coordinates, which span the full canvas width, would land in bitmap2 as if it started at x = 0.

I will translate s by -maxBitmapWidth before drawing. That puts the right-hand strokes into bitmap2's local space. Then I pass bitmap2 to drawPaths and blit bitmap2 at maxBitmapWidth. Shifting the canvas is simpler than shifting every path coordinate, and it keeps drawPaths unchanged. What drawPaths does with its bitmap argument still needs a look, to confirm bitmap2 is right there. A test should draw a stroke that crosses the split and check that both halves line up with no duplicated left content.